Several places open the subscription sale screen by pulling `reminderIndex` and `source` out of `LogLevel.DEFAULT` and passing them separately. Several places also build the "duplicate element: " error by hand. Callers should be able to hand over the level as a whole, and failures should go through one shared path. Both paths must behave exactly as they do today.

In the me-fragment branch, the code gets the host activity and takes `LogLevel.DEFAULT`. It then calls `SubscriptionProvider.openSale(act, level.reminderIndex, state, level.source, null)`. A sibling `Function0` repeats the same unpacking. Each caller has to know which two fields of the level matter and in what order they go. I'd rather have an entry point on `SubscriptionProvider` that takes the activity, state, level and extra argument, and reads the fields itself. Callers that already hold an explicit index and label, like the `walletStatus` branch, still need a form that takes those values directly. That form probably also needs to return the `Unit` result.

In the preference-set loop, a repeated element currently throws `IllegalArgumentException` with "duplicate element: " plus the element. I'll route this through the shared `IndexErrors` helper. Because the compiler can't see that the helper never returns, I'll follow the call with `return null`. That helper must still throw the same exception type with the same text. A test should pin that message down, and should check that the sale screen still gets the default level's `reminderIndex` and `source`.